The Volley queue field in WalletActivity is named referenceQueue, and LevelsEarningActivity has the same name. That name hides what the field is, a RequestQueue taken from GlobalVariables.getRequestQueue and used to send the network requests. Readers may take "reference" to mean something about references or referrals. The field should carry a name that says what it holds. The behaviour of both screens should not change at all.

In WalletActivity the field referenceQueue is set once in onCreate from GlobalVariables.getRequestQueue(WalletActivity.this). Two StringRequests are added to it. One uses a DefaultRetryPolicy(0, 1, 2500.0F). The other is the balance request, which has shouldCache set to false and the same retry policy. "Reference" says nothing about a Volley RequestQueue, so the name only slows down anyone reading the networking code. I'm renaming the field to requestQueue, which matches its type and the getter it comes from. I'm not adding a wrapper or calling GlobalVariables.getRequestQueue at each call site. This is a naming problem only. The field is still filled in the same place and used the same way.

Every use of the field changes with it: the declaration, the assignment in onCreate, and both add calls. LevelsEarningActivity has the same field and the same pattern, so I rename its declaration, its assignment and its single add call too. That keeps the two screens consistent. The field is package-private, so I still need to search the project for any other reference to referenceQueue on these classes, or the build will break. Nothing about timeouts, caching or the offline Flashbar paths changes. No new test is needed. A clean compile and the existing flows for loading the balance and the level earnings are enough to check the work.